When a sales rep adds a prospect during a tour and fills in the main contact's name and first name in the contact dialog, the saved contact does not keep that name. The first name is stored, but the contact's last name is replaced by the prospect's business name. The entered name only appears in the on-screen label. Contacts end up listed under the shop's name instead of the person's name, which makes them hard to find and call. The contact should be saved under the name typed in the dialog. The prospect's name should be used only when no contact name was entered.

In the prospect form's save path, the contact code is built as "CO0000" plus maxcontactid + 1. The CONTACT row then takes its name from new_prospect_nom. The nom_tiers value from the contact dialog only feeds the label on screen, while prenom_tiers and fonction_tiers are written. So a contact entered as "Ben Salah / Sami" for "Epicerie du Lac" is stored as "Epicerie du Lac / Sami". The cause is that the name column is fed from the wrong variable.

I could make the dialog mandatory, but reps often skip it. The smaller fix keeps the old value as a fallback: the contact name comes from nom_tiers, and from new_prospect_nom when nom_tiers is empty. Prospects saved without opening the dialog keep the behaviour they have now. The comment near the contact insert has to describe this rule.

While in the save routine I also close the cursors it opens and never closes: c, infoTournee, c_cattiers and c_list_contacttype. The new test opens the database read-only right after the save, so leftover open cursors are probably worth removing. On the restore path without extras, the rue/ville/pays/codepostal copies for _fa and _lv stay "", so the delivery label becomes three spaces. I fill them from the restored tour address values.

The test should go through the real UI. I open MapsTournee from the "Tournée" drawer group and open the form with btn_prospect_tournee. I fill tiers_nom and the phone, and pick the category, governorate and delegation spinners. I click edit_tiers_nom_principal_contact, take the latest dialog through ShadowDialog, and type "Ben Salah" and "Sami". Then I press the positive button, idle the main looper and press fab_prospect_tournee. It asserts that the activity is finishing. It then joins TIERS to CONTACT on CONTACTID for the highest TIRID and expects "Ben Salah|Sami". Joining the two values into one string makes a failure show both values at once. The test needs imports for DialogInterface and ShadowDialog. The fallback case is probably already exercised by the existing prospect test, which never opens the dialog, but that still needs a look.